The presenter that drives the live stream screen still refers to its helper callbacks by their old names: ConnectionCheckErrorHandler, CreateFileEmitter, the LoadNewStreamConfig success and error handlers, NewUpdateLiveTitleErrorHandler, OnPublishDoneErrorHandler, OnPublishStartedErrorHandler, UpdateTitleBeforeLiveErrorHandler and ToggleLiveCommentErrorHandler. Those helpers have been renamed elsewhere, so the presenter no longer matches them and the module will not build. The presenter should use the current names, and its comments should name the current helpers too. Behaviour must not change: connection qualifying, lazy temp-file creation, config loading, title updates, publish callbacks and comment toggling should all work exactly as they do now.

Each RxJava subscription in the presenter gets its error callback, and in one case its success callback, as a separate helper. The qualify-connection subscription passes ConnectionCheckErrorHandler(this). createFile wraps CreateFileEmitter(fileSize) in Single.create. loadNewStreamConfig sets isConfigBeingLoaded, tells the view, and subscribes with LoadNewStreamConfigSuccessHandler and LoadNewStreamConfigErrorHandler. The title, publish-done, publish-started, title-before-live and comment-toggle paths also use handlers with the "ErrorHandler" suffix. Two of these, OnPublishDoneErrorHandler and OnPublishStartedErrorHandler, are passed as bare objects rather than being constructed.

The helper classes now follow a Consumer naming scheme, for example LoadNewStreamConfigSuccessConsumer and UpdateTitleBeforeLiveConsumer. So I only need to point each call site at the renamed class. The two publish callbacks are the exception: their replacements are reached through an `instance` member, so those become OnPublishDoneConsumer.instance and OnPublishStartedConsumer.instance. Their names drop "Error" even though they sit in the error slot. That naming is unclear to me, but I follow what the classes are called rather than inventing a new name. I could keep the old names alive as type aliases, but that leaves two names for the same thing, so I would rather update the call sites directly. The comment in the qualify flow and the KDoc on createFile name the old classes, so both comments need the new names too, or they will mislead.

Nothing else about the wiring should move. The same `this` is passed to each helper, the argument order in subscribe stays the same, and showConnectionQualifyFinished still runs after both the failure and success branches but not when the request errors. I still need to check that every renamed helper takes the same constructor arguments as before. The publish consumers in particular need a look, to confirm that `instance` is a shared singleton and not a fresh object each time.

A build of the module is the first check. Beyond that, tests should confirm three things. An error from the qualify request goes to the new consumer and does not call showConnectionQualifyFinished. createFile writes nothing until the Single is subscribed. Both a successful and a failing config load reset isConfigBeingLoaded so that another load can start.